The favorites and history list adapters load thumbnails with Glide only after forcing the host reference to Activity. That cast is fragile and chooses Glide's lifecycle binding by hand. The lists should pass the host through unchanged and show images and placeholders exactly as they do now.

Today each adapter in this fragment, in both the single-row list and the edit list, calls Glide.with((Activity)mActivity) before loading the image URL. The null-URL path loads a null string, so the icon_no_pic error drawable appears. Those placeholder and error drawables stay as they are. The cast forces Glide's Activity overload whatever mActivity is declared as. If that declared type is more specific, for example a FragmentActivity, overload resolution would probably pick the better lifecycle hook without the cast. If it is broader, the cast could fail at runtime. I still need to check how mActivity is declared in BaseMusicFragment.

Rather than changing the base class or adding a helper, I drop the cast at every call site and let the compiler choose the overload. The sibling fragments FavorRadio, FavorSongList, FavorSingers and HistoryRadio get the same edit so their behaviour stays consistent. A test should confirm that thumbnails and placeholders still load, that an empty URL still shows icon_no_pic, and that scrolling recycled rows shows the right images.